When the VIP support screen is opened in its own container activity (for example from the premium center's support entry), neither the toolbar back button nor a successful message submission closes the screen, because there is no navigation back stack to pop. The user is left on the form. Both actions should close the screen in that case.

Right now VipSupportFragment calls navigateUp() in two places: the toolbar navigation click listener and the success callback for CommitAdviceMessage, which runs after the toast. That works when the fragment sits inside a navigation graph with something to pop. When it is hosted in a ContainerActivity, there is probably nothing to navigate up to, so the call does nothing and the user stays stuck on the form. Our navigateUp extension appears to take a fallback lambda. I'll pass one that calls the finish extension so the host activity closes when up-navigation can't happen. I prefer that to calling finish() unconditionally, because the fragment must still behave correctly inside a normal navigation flow. The error path calls neither, so it doesn't change.

I need to import com.zaldanor.app.ext.finish. The test should go through the premium center. It clicks tvVipSupport and grabs the started ContainerActivity. Then it fills name, email and message and clicks tv_submit. It should wait until the activity is finishing, and check that the server stored exactly one advice entry with the submitted content.